Several home-screen tests, including the start-app screenshot test, each carry their own copy of the code that finds the current page in the home pager and waits until its temperature reads as a number. The copies are easy to let drift apart and they clutter the tests. One shared way to wait for the shown page's weather is wanted.

StartAppTest looks up the ViewPager by R.id.pager and casts its adapter to AddressPagerAdapter. It takes the current item's view, then calls ServerRule.waitUntil until tvTemperature matches an optional minus followed by digits. Only after that does it draw the decor view to a bitmap. BackAndExitTest, MyLocationActivityTest and MainActivityTest carry the same few lines, with small differences. In StartAppTest, the ViewPager, TextView and AddressPagerAdapter imports exist only for this wait. HomeLauncher already launches the activity and idles past the splash and pager setup, so it is the natural home for a helper that waits for the shown page's temperature.

I add the wait to HomeLauncher and call it from every test. StartAppTest then drops its three now-unused imports. One detail matters: the helper should look up the shown page inside the condition each time it runs. The old code captured the page view once, before waiting. Looking it up on each check still works if the pager's current item changes while we wait. The screenshot check itself stays the same.